The view binding classes call two helpers on Utils whose names are single letters, b and c, mixed in with calls to findRequiredView, which has a readable name. Someone reading a binding class cannot tell what b or c does without opening the helper. That makes the binding code hard to review and easy to misuse. I want every binding class to use descriptive names that say what each lookup does: find a required view and cast it to a type, or cast a view found earlier. Behaviour must not change.

Today, in GuideActivity_ViewBinding, typed fields are filled in two ways. Fields with no click handler, such as mViewPager, mRlAd, indicator and tvRecord, are filled by Utils.b(source, id, description, Class). Clickable fields first get their view from Utils.findRequiredView(source, id, description). That view is then passed to Utils.c(view, id, description, Class) before the listener is attached. viewLaunch already uses findRequiredView with no cast. The same pattern appears in SkipDialog, SquareActivity, SquareFragment, KeyNotebookFragment, ProgressWebViewActivity, LiveOverFragment and probably more binding classes.

The fix is to rename the helpers and not touch the call sites' logic. b becomes findRequiredViewAsType, which finds the view and casts it in one step. c becomes castView, which casts a view that was already found. These names match findRequiredView, which sits right beside them, and they tell the reader which call does the lookup and which only casts. I could keep b and c and add comments at each call site, but the binding classes repeat this pattern many times, so a comment on each line would be noise. Renaming the methods fixes it in one place. I keep the argument order (source or view, id, description, class) so each call site changes only in the method name.

What has to change: Utils needs the methods under the new names. Every caller across the binding classes must switch over in the same change, or the build breaks. That includes the unshown files, so I still need to search the project for any remaining Utils.b( and Utils.c( calls. I also need to check that nothing else in the code base calls those short names before I drop them. The click wiring, the stored adView, passView and skipView fields, and the DebouncingOnClickListener setup all stay as they are.

There is little to test in behaviour, since the calls are the same operations under new names. A compile of the whole project pins down that no caller was missed. A simple binding test should check two things: a layout with the expected ids binds every field to the right type, and a missing id or wrong type still fails with a message naming the field description.